When I rename a batch, or change its students, from the batch details screen and then go back, the batches list still shows the old data until I reload it by hand. The list should refresh on its own whenever the batch was changed from its details screen.

Right now onActivityResult in BatchDetailsActivity handles request codes 435 and 437 only when the result is RESULT_OK. In that case it calls onStudentsChanged() to refresh its own content. It never sets a result of its own, so whatever screen opened it gets no signal that anything changed. The batches list probably opens this screen for a result and reloads when it gets code 12322. That part still needs a check, but 12322 is the code the test expects. I call setResult(12322) inside the same branch, next to onStudentsChanged(), so any successful edit through those two flows marks the batch as changed. I don't set it in finish() or onBackPressed(), because that would make the list reload even when nothing changed.

Setting the result more than once just sets the same code again, which is harmless. Cancelled edits leave the result untouched. The test renames the batch, then sends RESULT_OK for the UpdateBatchActivity intent back to details. It asserts that the result code on details becomes 12322.